The anonymous handler's `handle` override in RnMessageHandlerFactory takes a parameter named `str`, which tells a reader nothing about what it carries. It should be called `message`, matching the sweep across the codebase that gives placeholder parameter names descriptive ones so the code is easier to follow. Behaviour must not change.

The override first checks `PatchProxy.proxy`, passing an Object array of the two arguments along with `changeQuickRedirect` and id 26329. If that call does not report the method as handled, it calls `super.handle` and then `jsHandler.handle`, giving both the same string and `JsBridgeCallback`. The string is the bridge message being dispatched, so `message` describes it better than `str`. Other classes in this sweep use the same approach, for example `password` in TTRenderCsvView and `flags` in ProxyItem.

This is a rename only. Every use of the parameter has to change together: the proxy's argument array, the `super` call and the `jsHandler` call. The proxy id, the `@Nullable` annotation and the call order all stay the same. A Java parameter name is not part of the method signature, so the override still matches its parent and no caller needs to change. I don't expect a new test. The existing handler behaviour, super first and then jsHandler, just has to keep passing.